The dialog dismiss listeners name the item-click listener they hold after the sensor they serve ("gamerotation", "temperature", "stepdetector", "paramActivity"). That makes the field look like sensor data or an activity. The field should be named for what it holds, and named the same way in every class, so readers are not misled.

GamerotationDialogListener keeps a GamerotationItemClickListener in a final field called gamerotation. onClick throws away the dialog it is handed and dismisses the one that GamerotationItemClickListener.getDialog returns for that field. The name suggests the field is a rotation reading or a sensor, when it is really the item-click listener that owns the shared dialog. The sibling classes, TemperatureDialogListener, StepdetectorDialogListener and DismissDialogListener, have the same problem. DismissDialogListener even calls its field paramActivity, though it holds a FeatureItemClickListener.

I'm renaming the field and the constructor parameter to itemListener in each per-sensor class, and to listener in DismissDialogListener. I'm keeping this a pure rename, not merging the classes into one generic listener, because each class calls a different static getDialog and a merge would change structure. Behaviour stays the same: the same dialog is fetched and dismissed, and which is still ignored. The fields are package-private, so other code in the package might read them by name. I still need to check for that, along with the remaining per-sensor classes. A test only has to confirm that clicking still dismisses the shared dialog.